The members injectors for the locate and payment-estimator fragments take and store their dependencies as `unnamed.Provider4`. That type has an unclear name, and it differs from the standard provider interface the rest of the injection setup is built around. So anything that builds these injectors with ordinary providers has to adapt them first, and readers cannot tell what `Provider4` promises. The injectors should accept and hold the standard `javax.inject.Provider` for every dependency, with no other change: same fields, same constructor and `create` parameter order, and the same injection behaviour.

Today `VinIncentivesFragment_MembersInjector` holds six public final fields: the turbo datasource (`AppPreferences`), `TurboConfiguration`, `FeedbackManager`, `ConfigurationManager`, `EventBus` and `VinIncentivesFragmentPresenter`. All six are typed `Provider4<...>`. The constructor and the static `create` take the same six in that order. `create` just calls the constructor, and the class comment says each `injectMembers` call pulls a fresh value from every provider. The only reason the class depends on `unnamed.Provider4` is those type signatures.

The problem is the type, not the behaviour. `Provider4` is an oddly named type whose relationship to the standard provider contract is unclear. Any caller holding plain `javax.inject.Provider` instances cannot pass them here directly. I want the signatures to name `javax.inject.Provider`, which has exactly the single `get()` shape the injector relies on.

I will swap the type in place rather than add a wrapper or adapter from `Provider` to `Provider4`. An adapter would keep the obscure type alive and add indirection for no gain. A second overload of `create` would double the surface and leave callers to choose between two. The class only stores providers and calls `get()` on them, so a direct type change is enough. The field names, parameter order and bodies of the constructor and `create` stay exactly as they are.

This has to stay consistent across the sibling injectors that share the same base dependencies. `PhoneVinIncentiveFragment_MembersInjector`, `CalculatorFragment_MembersInjector` and `PurchaseCalculatorFragment_MembersInjector` get the same treatment in the same package-level way. In each one I import `javax.inject.Provider` and drop the `Provider4` import. After that I still need to check every call site of these `create` methods and constructors, probably in the component wiring, and confirm it now hands over `javax.inject.Provider` instances. If anything still passes a `Provider4`, it has to move too, unless `Provider4` happens to extend `javax.inject.Provider`, which I haven't confirmed. Any `injectMembers` body or static inject helper in these classes that calls `.get()` should compile unchanged, but I'll look at each one.

One edge case is generic variance. Callers that pass something like `Provider<SubType>` where `Provider<AppPreferences>` is expected will fail, just as they would have with `Provider4`. The fields are public, so any outside code reading them by their old type must be updated as well. I'll search for references to these fields, not only to the constructors.

For tests, I'd build each injector through `create` with simple `javax.inject.Provider` lambdas. Then I'd run `injectMembers` twice on fresh fragments and check two things. First, each field holds the value its provider returned. Second, each provider was called once per injection, which confirms the "fresh value each call" behaviour documented on the class. For the phone injector I'd also assert that the presenter is set after the base fields, as its comment describes.